The edit-condition screen crashes when the area spinner has no selected item, which happens when no area has devices. This occurs both when the device list is refreshed and when a mode or alarm condition is built from the form. Separately, a weekly time condition with no weekday checked produces the meaningless rule "()". The screen should stay usable when there are no areas, and it should simply yield no condition in these cases rather than crash or emit an empty rule.

Today `setDeviceSpinnerWithDevicesList` and the MODE and ALARM branches of the condition builder all do `mAreaSpinner.selectedItem as String`. The existing comment already admits that this assumes at least one area with devices. When the spinner is empty, `selectedItem` is null, the hard cast throws, and the fragment crashes. I want a safe cast with an early exit instead. In the device-list setup that means returning with nothing done, because there is no list to fill. In the builder it means `return null`, which the function's return type already allows.

The TIME branch has a related problem. If all seven days are selected it builds "HHMM_start_end". Otherwise it joins one WHHMM term per checked day inside parentheses, so an empty selection gives "()". I'll add an `isNotEmpty()` guard on that else branch so that no weekday term is built when nothing is checked. After that, `ruleCondition` keeps whatever value it had before the `when`. I still need to check how it is initialised, so that this case really comes out as "no condition" rather than a stale string. I'll also update the comment to match.

Callers of the builder need a look to make sure they already treat null as "nothing to save", probably by refusing to save. Tests should cover an empty area spinner with MODE and ALARM, where I expect null and no crash. They should also cover the device-spinner refresh with no areas, a TIME condition with zero days, one with two days such as "(WHHMM_10800_11730||WHHMM_30800_31730)", and one with all seven days.